The app's setTranslucentStatus hand-writes window flags, system UI visibility bits and a transparent status bar color. A shared widget library already handles immersive status bars. Our status-bar helpers should defer to it, so immersion behaves the same everywhere and the logic lives in one place.

Right now setTranslucentStatus in our StatusBarUtil does the immersion by hand. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's visibility, and sets the status bar color to transparent. The com.dallalix widget library has a StatusBarUtil with statusBarImmersion(activity), so I'm delegating to it and keeping our public method as a thin wrapper. Callers don't change, and Color is no longer needed as an import. NotchUtil gets the same treatment by delegating to the library's getStatusBarHeight. Our class has the same simple name as the library class, so I call the library method through its fully qualified name instead of importing it.

The risk is behavioral drift. I haven't checked whether statusBarImmersion keeps the existing system UI bits, such as a light-status-bar flag, or whether it sets a transparent color. I should confirm both. A quick check on a device should pin two things: content draws under a transparent status bar, and any existing light-icon setting survives the call.